The event header still imports the R class from com.ixnotia.android.cricitch and loads its image with the Universal Image Loader library. The lite app uses the lite resource package and its own network image loader. The header should build against both, as the player list does.

EventHeader currently takes R from com.ixnotia.android.cricitch. It calls ImageLoader.getInstance().displayImage(eventImage, image) from com.nostra13.universalimageloader. Before that call it prefixes "http://" when the event's image string does not start with "http". Other screens in this app now use com.ixnotia.android.cricitch.lite.R and com.ixnotia.android.net.utils.ImageLoader. CITeamPlayersListAdapter, for example, now calls load(imageView, url, true). The stale imports keep this class from compiling against the lite build, probably because the Universal Image Loader dependency is dropped there.

The fix is to switch both imports and call load(image, eventImage, true). The in-house loader takes the view first and then the URL. The meaning of the boolean flag still needs checking, but I match the adapter's usage so the two behave the same. The http prefix logic and the view lookups by R.id stay unchanged. eventName and eventDates must exist in the lite resources. A test should confirm that the header compiles and that a scheme-less image URL is loaded with "http://" prepended.